The article reader's options menu only handles share and read aloud. Its bookmark, ePaper, print, dark mode and search rows are handled elsewhere, against members the reader activity does not have. Those rows need to work from the reader itself. Readers should be able to bookmark an article, jump to its page in the PDF reader, print it, and switch dark mode from that menu.

Right now ClickDispatcher handles these rows in a long else-if chain. It calls `toggleBookmark()` and `printHelper` on the activity, and reads `currentNewsItem` and `currentWebView`. The activity has none of those first two members; it only offers `getCurrentNewsItem()` and `getCurrentWebView()`. The PDF branch also keys on `pdfUrl` through `PreferencesProvider.createPdfIntent`. I'm moving the handling into MenuClickListener, which the activity already holds as `menuClickListener`. It will implement ReaderMenuListener, so the menu reaches it directly. The activity then has to provide two things. One is a suspend `toggleBookmark()`, delegating to `showSectionCoroutine(this)`. I still need to check that this really adds or removes the bookmark as the doc comment will claim. The other is a `printHelper` field.

I'm making the print helper a single instance owned by the activity. It keeps a reference to the web view it loads the page into, so that web view isn't collected before it finishes loading. Creating the helper per click would work against that.

Edge cases to keep:
- PDF reader: the switch happens only when `pageId` is non-empty, and only then does the reader finish.
- Print: it needs both a current web view and a current news item. A null url returns early.
- Job name: the page title is used, falling back to the article title, then the id.

Tests should pin these down:
- An empty `pageId` neither starts the PDF reader nor finishes the activity.
- Print with a null web view is a no-op.
- Dark mode flips the stored `ARTICLEREADER_DARKMODE` value.